LoginResponseListener2 and the other response listeners in the Activities package implement an interface named b.b.a.p.b_2 and override a method named a. Those names say nothing about what they are for. They should be written against Volley's Response.Listener<String> and onResponse, so the callbacks read clearly.

Right now LoginResponseListener2 implements b_2<String>, imported from b.b.a.p, and overrides a(String). The body treats any response containing "access_token" as a login success, and anything else as an error message. The listener works, but nobody reading it can tell it is a Volley string-response callback. The class name and its type parameter are the only clues.

I am switching the implemented type to com.android.volley.Response.Listener<String> and renaming a to onResponse. The login-handling body stays as it is. Keeping b_2 as a wrapper or alias would leave the unclear name in circulation, so I am not doing that. The same swap applies to every sibling listener, such as SanctionLetterResponseListener, BankStateResponseListener and LoanProductResponseListener. Every place that builds a request with these listeners probably also needs a look, so the types line up with Volley's request constructors. Once nothing references b.b.a.p.b_2 any more, it can likely go. A test should pin down two behaviours: a response containing "access_token" still takes the success path, and one without it still takes the error path.